Command classes pass bare integers such as 4 or 1 to the ClientCommand-family constructors to say what kind of command they are. Nobody reading the code can tell what those numbers mean. Every command should state its category by name, with no change in behaviour.

Today StopMonitoringCommand passes the literal 4 as the third argument to super in both of its constructors. StartMonitoringCommand, DownCommand, PingCommand, the launch commands and many others do the same, and ShowToolbarCommand passes 1. The value probably tells the base command which kind of command it is. The other call sites suggest that 4 marks commands that work on an open document and 1 marks application-level ones. I replace each literal with the matching named constant: OPEN_DOCUMENT_COMMAND for 4 and APPLICATION_COMMAND for 1. Editing one file at a time would leave the codebase mixed, so I cover every subclass, including PreferenceCommand, ConsoleCommand and LaunchCommand descendants.

The main risk is that a constant does not hold the same value as the literal it replaces. I still need to check where the constants are declared, confirm they equal 4 and 1, and confirm they are visible in each subclass. The rest of each constructor, including the monitoring-listener registration, stays as it is. A test should assert that a constructed StopMonitoringCommand still reports the same command type as before.